When the firmware init packet is requested from a URL the server does not serve, the app treats the download as successful and reports it as downloaded. A missing or failed init packet should reach the caller's error callback instead, so the firmware update flow does not go ahead with a packet it never received.

In IndexManager, the download routine for the init packet wraps its streaming in a try/catch. When an exception is thrown, such as the failure to read a file the server does not serve, the catch only prints the stack trace. It then falls through to the finally block and on to whatever the method returns after that. That is probably a success value, which is why GetInitPacketListener.onResponse fires. The smallest correct fix is to return false from the catch, so the failure travels along the path that already exists for errors. I prefer that to adding a separate existence check before the download, because any I/O failure should count as an error, not only a missing file. The finally block still closes mInputStream, since a return from catch still runs finally.

The test asks the mock server for a .dat path it does not serve. It waits up to 5000 ms for a callback and asserts that onError delivered 999, with onResponse marked as a failure. While in this area, I also correct the comment in IndexActivity: getNetworkCheck returns true when no network is available, which is the opposite of what the comment says now.